Engine parts placed facing anything other than north render pointing the wrong way. An engine nozzle facing up draws its flared casing petals toward the bottom of the block, and east- and west-facing nozzles are mirrored the same way. The compressor also needs checking when it is turned away from north, for example facing up. The model should turn to match the block's actual facing, stay centred in its block, and keep each stage's scale. Otherwise the visuals contradict the thrust direction players set up. The test suite should catch this regression.

EngineNozzleRenderGeometry.orientToFacing translates to the block centre and then rotates the north-built model toward the block's facing. Its doc comment says it copies the casing renderer's rotateToFacing turns, and that is where it goes wrong. DOWN uses XP 90, UP uses XP 270, EAST uses YP 90 and WEST uses YP 270. When I work through the rotations, XP 90 sends the model's −Z (north) axis to +Y, so the current UP case actually points the nozzle down. YP 270 sends −Z to +X, so the current EAST case points west. North needs no turn and south is a 180° turn either way, so only those two look right. The other four facings are each flipped to their opposite.

The fix is to swap the angles: UP becomes XP 90, DOWN XP 270, EAST YP 270 and WEST YP 90. I'll also rewrite the comment so it states what the method does, turning the north-built model to face the given direction, rather than pointing at another renderer's convention. I could try to change the model so it is built facing whatever convention the other rotation assumes, but every cuboid is authored facing north. Correcting the one mapping is much less invasive.

The compressor renderer probably orients its stages through similar logic, so I want to look at how it turns and scales them. Stage 0 is drawn at full size and the later stages at CompressorSize.visualScale(). Rotating after scaling, or around the wrong pivot, would move stages off the block's centre column. That needs checking alongside the nozzle fix.

The test should not just compare angles. It should measure geometry. For a monstrous compressor facing up and spinning, each of the 9 draws should map local +Z onto the Y axis. A local X unit should have length 1 for stage 0 and the monstrous visual scale for the rest. Every stage's centre should stay at x = 0.5 and z = 0.5, and stage 1's centre should sit at y = 0.08 so its offset along the axis is fixed too.

For the nozzle, I'll place one facing NORTH, one EAST and one UP, give each stone casing with a click, and take draw 17, which is the second cuboid of a casing petal, its flared lip. Its centre's offset from the block centre, dotted with the facing's step vector, should be clearly positive, above 0.4. Including NORTH confirms the unrotated case still works. EAST and UP cover the yaw and pitch branches that were inverted. Each nozzle is placed at its own position so the three placements don't interfere.